When a manager opens the CRM business management tab and uses "search customer", the search screen does not carry over the manager's permission. The search request is therefore sent as if the user were an ordinary member, and the manager cannot find or open other members' business records from the results. A manager's search should cover all business, just like the list, and tapping a result should open that record's tracker.

Today the fragment's onClick starts OACRMSearchCustomerNameActivity with a bare Intent. OANewCrmIndexListActivity keeps the user's rights in its static mPermission and mReadPermission fields, and it reads them from the "extra:permission" extra it is launched with. None of that reaches the search activity, so that screen probably falls back to its non-manager defaults when it builds the OA_CRM_CUSTOMER_MEMBERBUSINESS request. The simplest fix is to forward both values as "extra:permission" and "extra:read_permission" when starting the search. That matches the keys the list screen already uses, so the search activity can read them the same way. I still need to check that it actually reads these extras and maps permission to is_permission. The other option, having the search activity read the static fields directly, would tie it to the list screen's lifecycle, so I prefer passing extras.

The test should cover the whole flow. Log in, stub the member-business endpoint with a single record, and launch the list with "extra:permission" set to true. Switch to the customer tab, click the search entry next to the fragment, and build the started search activity from the Intent it receives. Type "Wang" and confirm. Then assert that the request body has is_permission equal to "1". Finally, click the first result and assert that OANewCRMPersonBusinessActivity is started, so the tracker opens from search too.